The progress ring dialog does not take on its intended frameless look from the app's dialog style. The style is applied too late to have any effect. The loading indicator should show with that style and no default frame, so it looks consistent wherever it appears.

Right now ProgressRing calls setStyle(STYLE_NO_FRAME, R.style.AppTheme_DialogStyle) inside onCreateView, on the line just before getDialog().getWindow(). By that point DialogFragment has already built the Dialog, and the dialog's theme is fixed when it is built. So the style and the no-frame flag probably never reach the window. The code then sets a transparent background drawable by hand, which covers only part of what the style is meant to do.

I'll move the setStyle call into an onCreate override, after super.onCreate, because that runs before the dialog is built. I'll keep the window tweaks in onCreateView, including the transparent background and the requestFeature call that has to happen before the content view is set, because they need the dialog to exist. A test should check that the dialog created for this fragment uses the AppTheme_DialogStyle theme and has no frame.